The scroll helper misbehaves in several ways. After a gesture it gives up on, later gestures are ignored. Lifting the tracking finger in a multi-touch gesture makes content jump, and the tab layout has the same problem. scrollBy lands in the wrong place. Nested scrolls are never stopped, and flings are reported as touch scrolls. Pre-scroll clamping overshoots the default offset. A pre-fling starts even in directions the fling mode forbids. Parent window offsets are folded in at the wrong time. Stopping a nested scroll cuts a running fling to idle. All of this should behave consistently.

I start with touch handling. When scrollLocked is set or touchState is Forgo, onTouchEvent returns false straight away, and that early return also runs for ACTION_DOWN. So once a gesture is forgone, nothing in the normal path ever clears that state, and every later gesture is dropped too. The smallest fix is to call resetTouchState() on ACTION_UP or ACTION_CANCEL inside that early branch and still return false. The current gesture stays forgone, but the next one starts clean.

The ACTION_POINTER_UP handling in both touch paths depends on findActivePointerIndex running its lambda only when the active pointer is missing from the event. During ACTION_POINTER_UP, though, the lifting pointer is still part of the event. The lambda therefore never runs when it should, and the next move is measured against a stale lastTouch. I'll write out the usual Android hand-off instead. If the pointer at actionIndex is the active one, pick index 1 when it was index 0 and index 0 otherwise. Then adopt that pointer's id and position and clear the velocity tracker. The tab layout's findPointerIndexOrReset has the same flaw, so it gets the same treatment for touchPoint and velocityTracker.

Next, the arithmetic. scrollBy passes scrollDistance - currentOffset to scrollTo, but a relative scroll should target currentOffset + scrollDistance. In the nested pre-scroll clamp, take delta > 0 with currentOffset > defaultOffset. There max(delta, defaultOffset - currentOffset) compares a positive delta with a negative bound, so it always returns delta and lets the offset run past the default. The intent is that a non-overscroll or non-touch scroll only moves back toward the default and stops there. That needs min(delta, currentOffset - defaultOffset), and the mirrored max for the negative side. I'll fix the comment's example to match: 50, 20 and 40 should give 30. In the unconsumed calculation, the comment says the window offset is added back when the parent took nothing. The code instead tests unconsumed == 0, which is true when the parent took everything. The test should be whether consumed[1] still equals before.

For nested-scroll lifecycle, setScrollState starts a vertical nested scroll for both SCROLL and FLING without giving a type, and it never stops one. I'll pass TYPE_NON_TOUCH for FLING and TYPE_TOUCH for SCROLL. On a change to IDLE I'll stop both types, so parents see a balanced start and stop. Because IDLE now stops nested scrolling, onStopNestedScroll must not force IDLE while our own fling is running. It should only set IDLE when scroller.isFinished. Otherwise a child ending its touch scroll would cut our fling short.

onNestedPreFling calls startFling before checking whether nestedFlingMode allows the direction. A forbidden fling still starts, and the same velocity is also dispatched to the parent. The checks have to run first, with startFling last, so it only runs when handled is still true. Any other callers of the old pointer helpers probably need the same look.

A test should pin down several things. A forgone gesture followed by a new ACTION_DOWN should scroll again. Lifting the primary finger of two should cause no jump, and tracking should follow the remaining pointer. scrollBy should land at currentOffset plus the distance. A non-overscroll pre-scroll should stop exactly at defaultOffset. A pre-fling in a disallowed direction should start no fling. The unconsumed amount should add the window offset only when the parent consumed nothing. onStopNestedScroll during a fling should keep the state as FLING.